When JS calls the router's login, the login page opens as an RN screen, but the promise never settles once that page finishes, cancelled or not. The screen should open so its result returns to the caller, and the login promise should resolve or reject accordingly.

RNActivity's static launch helper builds an intent carrying the module name and launch options, and always calls context.startActivity. Any requestCode carried in the launch options is ignored, so the calling activity's onActivityResult never fires and nothing can settle the pending login promise. The fix is to read the request code with RouterUtil.getRequestCode, which has to be made public. When the code is positive and the context is an Activity, the helper calls startActivityForResult. Otherwise it falls back to startActivity, since a non-Activity context can't receive results. A code of zero or less keeps today's behaviour, which keeps ordinary page opens unchanged.

Other changes are needed alongside. RNRouterModule's login must put LOGIN_REQUEST_CODE into the bundle, and the module has to register itself as an activity event listener so it actually hears the result. A test should open an RN screen, call login from JS, and check that the started intent targets "login". It should then feed RESULT_CANCELED back and assert that the promise rejects with code 0.